In the audio trimming screens, the start and end time labels show only minutes, seconds and milliseconds. A selection that passes one hour wraps the minutes back to zero, so the label is wrong. The labels should show hours too, so long recordings read correctly.

The activity formats millisecond offsets through format2, a SimpleDateFormat with the pattern "mm:ss.SSS" and its zone set to GMT+0. The zone keeps a Date built from a raw millisecond count reading as elapsed time. The pattern has no hour field, though, so "mm" is minute-of-hour and anything of an hour or more drops the hours without warning. The fix is to add an hour field, giving "HH:mm:ss.SSS". HH with GMT+0 counts from zero and is correct up to 24 hours, which is enough for audio clips. I'd rather do this than hand-build the string, because the formatter and zone setup stay as they are and every call site keeps working.

The comment that gives an example output has to change to match, so 75500 ms now reads 00:01:15.500. AudioTimeActivity has the same formatter and a similar comment and gets the same edit. Any layout that sizes the time label for the shorter text probably needs a look. A test should check that values under an hour show a leading 00:, that 3,600,000 ms formats as 01:00:00.000, and that the output does not change with the device's default time zone.